Two faults on the student library screen need fixing. Tapping the settings icon repeatedly stacks up duplicate settings observers, so one settings response can be handled several times. Separately, if the academic-years response has no year marked current, the screen crashes instead of loading. Repeated taps should behave like a single tap, and a missing current year should not bring the screen down.

The click listener on customIcon calls librarySettingsObserver() and then getLibrarySettingsFromApi(). Each call to librarySettingsObserver() does a fresh observe on librarySettingsViewModel.librarySettings with viewLifecycleOwner, and nothing detaches the earlier ones. Every tap therefore adds another observer, and each later emission, loading state included, reaches all of them. The fix is to call removeObservers(viewLifecycleOwner) at the top of librarySettingsObserver() before observing again. That leaves one registration at a time, keeps the existing call order in the listener, and touches no other callers. Registering once in onViewCreated would also work, but the observer would then also receive emissions before any tap, which changes when the dialog logic runs, so I keep the per-tap shape. The comment in the listener currently says the observer is attached "after the request is made", which is wrong because it is called first, so I'm correcting that too.

In the academic-years observer, academicYearKey is taken from the list of current years via toTypedArray()[0], which throws when no year is current. Using firstOrNull()?.key ?: "" leaves the key blank instead. Whatever reads a blank academicYearKey later, probably prepareView, still needs a look to confirm it copes. A test should show that several taps followed by one settings emission handle it once, and that a years list with no current entry does not crash.